The fundamentals block (the one with the "户均持股" field) should let users fling horizontally to step to the previous or next stock of the list they came from, as the other stock blocks do. Today its gesture setup does not connect to the inherited detector and listener.

Both constructors of CBlockJBM only build the gesture handling when no detector and no listener exist yet. That check reads and assigns `GestureDetector`, which is the Android class name, not the `gestureDetector` field that CBlockGoods declares. It also creates a `GestureListener`, while the base class now types `quoteHelper` as the new fling-aware callback. So this block probably fails to compile, or at best fills the wrong slot. The fix is to use the lowercase inherited field and the new callback type in both constructors. I keep the "only when both are null" guard so an existing detector and listener are kept. I am not creating the detector in CBlockGoods, because these constructors already own that setup.

Other subclasses that still build the old listener need the same update. I also need to confirm that `openPrevious` and `openNext` exist on CBlockGoods. A test should check three things. A horizontal fling of at least 100 px, with |dx| at least twice |dy|, opens the next stock when flinging left and the previous one when flinging right. Shorter or mostly vertical flings return false and do nothing. A block created with both fields null ends up with both fields set.